In the details of a credit transaction, the ID and holder-name fields show the wrong values. Usually both show the holder ID, and each row's visibility depends on the other value. Each row should show its own value and hide only when that value is missing.

In the branch where credit equals "1", the first check tests holderName and writes it into both idNameTvv and holderNameTvv. The second check tests holderId and writes holderId into both, overwriting the first. So when an ID is present, both rows show the ID. When the ID is the string "null", both show the name. The idNameTv/idNameTvv row hides when holderName is "null", and the holderName row hides when holderId is "null". The conditions and the writes are crossed.

I'll make each check own exactly one row. The holderId check sets idNameTvv and toggles the id row. The holderName check sets holderNameTvv and toggles the name row. I'll drop the writes into the other row, because those are what cause the overwrite. Swapping only the conditions would still leave the second block overwriting the first. The date handling stays as it is. A test should load a credit entry with a distinct ID and name and check each text view. It should also check that when only one value is "null", only that row is GONE.